LabelLayout no longer matches the code around it. The group, drawing-object and connector classes it depends on now use different type and member names. LabelGroup's role has moved to SeriesGroup and LabelLayout, and the label methods for offsets, layout, bounds, selection and visibility have been renamed. As a result, the label placement code (the neighbour linking, the overlap "zip" pass and the show/hide sweeps) refers to names that are gone.

LabelLayout should work against the current API with the same placement behaviour, so that pie and bar labels are still positioned and linked as before.

LabelLayout keeps a reference to its owning group. It walks that group's items by index to find the movable or visible label with the smallest angle. It links each label to its visible neighbours by scanning around the list in both directions. It then runs passes that either collapse labels sharing the same anchor offsets into a "zip" or push apart overlapping labels of fill type 9. Today all of this is written against LabelGroup and its itemCount(). On the labels it calls getPadding(), a four-argument onBoundsChanged that takes a neighbour's drawBuffer, updateBounds, showWithin and setVisible(false).

The surrounding types have moved on. RotatedLabel now calls its anchor-x accessor getWidthOffset. Its (Rectangle2, boolean) placement method is now onBoundsChanged. The former setOwner is onSelectionChanged, and the connector-path method is onLayoutChanged(boolean, int, int, LineShape). ConnectorLayout now takes a LabelLayout and reads its public bounds where it used to read a frame. SeriesGroup.getParentBox returns a LabelLayout. So LabelLayout itself must hold a SeriesGroup and call the new names, or nothing links.

I mean to rename at each call site rather than put forwarding methods or a LabelGroup alias on the group. Adapters would keep two vocabularies alive and make it easy for the same operation to drift between them. The mapping goes as follows:
- itemCount becomes childCount, including the labelCount() accessor.
- getPadding becomes getWidthOffset in both zip loops.
- The four-argument onBoundsChanged becomes onLayoutChanged, passing the neighbour's bounds where drawBuffer was passed.
- updateBounds becomes onBoundsChanged.
- showWithin becomes onBoundsUpdated.
- setVisible(false) becomes onSelectionChanged(false).

Two of these need a closer look before I trust them. On RotatedLabel, onSelectionChanged draws the connector with the given flag, so I need to confirm that passing false actually hides the label as setVisible(false) did. I also need to check that the type of the neighbour's bounds field is what onLayoutChanged expects as its last argument.

The index arithmetic is where the rename could quietly go wrong. The neighbour scan wraps from 0 to childCount() - 1 and back. It stops at the item next to index, and it is skipped entirely when childCount() is not greater than 1. The smallest-angle search uses the last item, childCount() - 1, when expanding. All of this is only correct if childCount() counts exactly the items that getItemAt(i) returns on SeriesGroup. I want to confirm that rather than assume it. The zip loops compare width and height offsets until they differ, and they depend on the list being circular through prev and next. Nothing there changes, but the renamed accessor must still return the anchor x. RotatedLabel shows that getWidthOffset does.

Beyond this file, the labels must actually have the renamed members on DrawingObject, not just on RotatedLabel. The group.owner.isInside check has to exist on SeriesGroup's owner. The renames in ConnectorLayout, SeriesGroup and BarPlot have to land together with this one, or the build stays broken. Any other caller of the old LabelGroup constructor path for LabelLayout probably needs updating too.

A test should build a small circular group and check that the prev and next links skip hidden labels. It should cover a group of one (no links) and a group of two, where the wrap meets itself right away. It should also check the zip pass: a run of labels with equal width and height offsets moves together and stops at the first label that differs. Finally, it should check that labels falling inside the owner are hidden, while the others are placed within bounds.